The gateway registration screen reads barcode scan results with its own parsing code and a local result class. It checks a hard-coded request code, pulls each scan extra by hand, and builds the cancel result itself. The click listener that starts the scan is moving to the ZXing Android integration library's API. The fragment should read the result through that same library, so both sides agree on the request code and on what a result means. A scanned code, a cancelled scan and an unrelated activity result must be handled exactly as they are today.

Today `onActivityResult` reads `ScanIntegrator.codeTypes` without using it. It then checks `requestCode == 49374`. On `RESULT_OK` it pulls `SCAN_RESULT`, the format, the raw bytes, the error correction level and the image path from the intent. It reads the orientation, where `Integer.MIN_VALUE` means absent and becomes null. From all this it builds a local `IntentResult`. On any other result code it builds an `IntentResult` with null fields. Any other request code leaves the result null and falls through to `super.onActivityResult`. The contents are read from a public field with a cast, and the 45-character check follows.

The launching side now starts the capture activity with `IntentIntegrator.REQUEST_CODE` instead of a request code kept on the builder. Matching on the literal 49374 in the fragment ties the two sides together by a magic number. That number is probably the library's constant, but I don't want that link to stay implicit. The library already offers `IntentIntegrator.parseActivityResult`, which keys off its own request code and decodes the same extras. Calling it keeps the fragment in step with the launcher and drops a second copy of the extras handling. I switch the imports to the library's `IntentIntegrator` and `IntentResult` and read the contents with `getContents()`. I also keep the unused code-type read, now `IntentIntegrator.ALL_CODE_TYPES`. That value is a collection rather than a list, so it needs a `Collection` declaration and import.

The edge cases to keep are three. A foreign request code must still yield null and reach `super`. A cancel must yield a non-null result with null contents, so no toast appears. An OK result must carry `SCAN_RESULT` through as the contents. I should check that `parseActivityResult` behaves this way for cancel and for foreign codes. Tests should pin down these paths: a non-scanner request code is delegated, a cancel produces nothing, a 45-character scan is accepted, and any other length, including empty, shows the wrong-format toast.